The network callbacks across the app's screens give the same decoded response object different local names: maps here, returnFilter in the password and polling screens, datainfo in the rooftop detail screen. Some of these names say nothing about the value or are close to field names such as dataInfo. I want one consistent, plain name for that response map everywhere, so the callbacks read alike and are easier to compare and maintain.

In FragmentNoDeal's list callback, the non-null data is cast to a HashMap held in a local called maps. The code reads resultStatus from it, and "1000" counts as success. On success it appends or replaces datalist from the data entry and sets page. On failure it passes resultMessage to mhandler with what = -1. The logic is fine. The trouble is the name. Sibling callbacks use returnFilter or datainfo for the same thing, and datainfo sits right next to a dataInfo field in MyRoofTopDetailActivity, which invites mistakes.

I'm settling on map because MonthReportFragment already uses it, so it is the cheapest common choice. The rename is purely local and behaviour stays identical. The cast, the comparison and both handler paths remain as they are. I still need to go through the other callback sites, including FragmentHaveDeal, UpdatePwdActivity, PollingDetailActivity and MyRoofTopDetailActivity, and check that map doesn't shadow an existing field or local in any enclosing scope. No new test is needed beyond confirming that everything compiles and the existing list-loading behaviour is unchanged.